Subclasses of the bottom sheet dialog fragment can only hook view creation, view setup and view teardown through methods with unclear names, and they have no hook at all for the sheet being dismissed. New sheets, such as a single-choice list sheet, need readable entry points for these steps and a dependable notice when the sheet closes, whether the user or the code closes it.

Right now A1o forwards to an onCreateView that takes the program's argument order, A1z forwards to onViewCreated the same way, and A1q, which runs in onDestroyView, does nothing. Nothing in the class reacts to dismissal. I don't want to rename or remove A1o, A1z or A1q, because existing callers and overriders probably depend on them. So each one delegates to a readable method, createContentView, setUpViews and releaseViews, and those carry the old behaviour. createContentView still ends in onCreateView and setUpViews still ends in onViewCreated, so a sheet that overrides nothing behaves as before. I'll do the same in WaDialogFragment so both base classes follow one pattern.

For dismissal I override onDismiss, call super first so BottomSheetDialogFragment's handling runs unchanged, and then call an empty handleDismiss for subclasses to fill in. This covers both a user swipe or back press and a dismiss from code. A subclass probably shouldn't assume its views still exist in handleDismiss, because teardown can also dismiss the dialog around releaseViews. A test should check three things: handleDismiss runs once per dismissal, a view returned by an overridden createContentView becomes the sheet's content, and the old entry points still reach the new methods.